The cart's store header still calls the state-list drawable builder through an unclear one-letter class with one-letter methods. It also uses an old name for the Rx dispose helper and older cart API methods for selecting and unselecting a store's items. This is hard to read and no longer matches what the rest of the app uses. The header should use the library's readable builder names and the current helper and cart API calls. The check box must look and behave exactly as it does now, and select-all/unselect-all must still send only the items whose state changes.

Today `getCheckBackground` builds the check box background with a class named `i`, calling `b(...)` with a grey stroke-only drawable, `d(...)` with a solid drawable in the theme's promotion colour, and then `a()` to get the result. Nothing about those names says which state each drawable belongs to. The sibling view models (the cart item, the small and large product cards, the confirm-order footer) are moving to `StateListDrawableBuilder` at the same time. From them I read the mapping as `b` → `pressed`, `a(drawable)` → `normal`, `d` → `selected`, and `a()` → `build()`. So the header gets `pressed` for the grey stroke and `selected` for the promotion colour.

This is only a rename, so the state mapping has to stay exactly as it is. The grey stroke stays on pressed even though that looks odd, and I add no `normal` state, because this method never set one. What the builder falls back to for an unpressed, unselected box probably does not change, but it still needs a look.

`updateSelection` first disposes the previous request through `RxUtil.dispose`, which becomes `RxUtils.dispose`. The cart calls switch to `selectCartItem2` and `unselectCartItem2`. The arguments and their meaning stay the same: selecting sends `getGroupItemIds(false)`, the currently unchecked items, and unselecting sends `getGroupItemIds(true)`, the checked ones, both with `group.getGroupId()`. The rest of the chain does not change: the io scheduler, the loading dialog on subscribe, and observing on the main thread. I should confirm that the `2` variants return the same observable shape, so the rest of the chain still compiles, and that `RxUtils.dispose` tolerates a null disposable the way the old helper is relied on to.

A test should check that the header's drawable shows the promotion-coloured solid fill in the selected state and the grey stroke when pressed. It should also check that toggling select sends only the unchecked item ids and toggling unselect sends only the checked ones, for the right group id.